Saving a picture from the watch picture viewer copies the file, but registering it with the gallery relies on writing a raw file path into MediaStore. That is unreliable on newer Android versions, so saved pictures may not appear in the gallery. Saved images should show up there properly.

Today, once FileUtils.copy succeeds, WatchMessagePictureActivity builds a ContentValues with MIME_TYPE "image/jpeg" and DATA set to savePath, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On recent Android releases the DATA column is deprecated and the system may ignore or reject writes to it. The result is a row that doesn't point at the file, or an exception. That exception lands in the catch and shows the save-failed toast even though the copy worked.

I could move to a full MediaStore pending-insert flow, but that would mean rewriting how the copy writes its bytes. The smaller fix is MediaScannerConnection.scanFile with the path and "image/jpeg". The scanner then indexes the existing file itself. scanFile runs asynchronously, so the success toast now shows before indexing finishes. That is acceptable, and I pass a null callback. The ContentValues and MediaStore imports become unused and should go. A test should check that a successful save shows the save-to toast and that nothing is inserted directly into the content resolver.